In dispatchRoute, the local variables that hold the two route interceptors have misleading names. The one called pluginFirst is actually placed second in the chain, so the code invites misreading of the routing order. Readers should be able to tell at a glance which interceptor is which, with routing behavior left exactly as it is.

Right now dispatchRoute builds a PluginRouteInterceptor stored as pluginFirst and a SelfAdaptionInterceptor stored as moduleFirst. It adds moduleFirst to the list first and pluginFirst second, then starts a RealChain at index 0. So the self-adaption interceptor runs first and the plugin interceptor second. The name pluginFirst says the opposite. The names read like a priority policy when they are really just two fixed instances, which makes the ordering hard to check.

I could reorder the list so pluginFirst really is first, but that would change which interceptor gets the URL first, and nothing asks for that. So I only rename the variables after their types, pluginRouteInterceptor and selfAdaptionInterceptor, and keep the add order and the shared callback. Both are locals, so nothing outside the method depends on the names. A test should confirm that a URL still reaches the self-adaption interceptor before the plugin one, and that the callback still gets the same result as before.